FileUtil.rmDuplicateFile, which rewrites a file with its repeated lines dropped, leaves its writer open if an exception hits partway through writing. The file should be rewritten with first-seen order and the given encoding kept, and its stream always closed.

Right now rmDuplicateFile reads every line with Files.readAllLines into a LinkedHashSet, then opens a writer through getBufferedWriter with append false and writes each line followed by newLine(). bw.close() is reached only on the success path. An exception from write or newLine jumps to the catch block, which prints the stack trace and returns false, and the writer is never closed. Files.write(path, lines, charset) already handles this. It opens, writes each line followed by the platform line separator, and closes the stream whether it succeeds or fails. So I would rather use it than add a try-with-resources around the hand-written loop.

I resolve the Charset once and use it for both the read and the write. A bad encoding name still fails before anything is read. With its default options, Files.write creates the file or truncates it. That probably matches what getBufferedWriter does with append false, but it still needs a look. A test should check that duplicates are dropped and first-occurrence order is preserved, that non-ASCII text survives a round trip in the given encoding, and that an unknown encoding returns false.